The message class and the session code that reads its replies use raw numbers for the protocol message codes, for example -1 to mark an exception. That makes the protocol hard to read and easy to get out of step. The codes should be referred to by meaningful names everywhere, with no change to what goes over the wire.

Right now CMgrMessage marks an exception by setting message to -1, both in the Throwable constructor and in the (short, Object) constructor when the object is a Throwable. isException() checks for -1 too. The session's switch does the same with the literals -1, 0, 1 and 2, and it sends (short) 10 and (short) -10 in its replies. The class already implements MessageConstants, so the codes belong in that interface. I give them names such as EXCEPTION_OCCURRED, REQUEST_COMPLETE, NEED_LIBRARIES, NEED_RESULT, LIBRARIES_FOUND and LIBRARIES_NOT_FOUND, and refer to them through the interface rather than as magic numbers.

The values must stay exactly as they are, -1 for the exception code and so on, because the receiving side may still compare against the numbers. MessageConstants needs checking to see whether each value is defined there and is a short. The case labels need compile-time constants, and the one-argument constructor is probably typed short. A test should build a message from a Throwable and confirm that isException() is true and that getMessage() still returns the exception code. It should also confirm that an ordinary message keeps its own code.